The feedback screen can crash when the user leaves it while a request is still running. This happens when the feedback types finish loading late, when a send returns with no result, or when the types reply cannot be parsed. Also, a send attempted before the types loaded can leave an error on the type field, and the error stays after a type is later chosen. The screen should ignore answers that arrive after it is gone and cope with an unreadable types list. Choosing a type should clear a stale error.

Today the `GetTypesFeedbackTask` callback in `initFeedbackTypePicker` runs whether or not the fragment still has a view, and it goes on to touch the view's widgets. The parsed types list ends in `!!`, so a Gson failure, which is logged and yields null, becomes a NullPointerException. In both send callbacks the no-internet test is `isInternetAvailable() != true`. When `activity` is null, that comparison is true, and `getString` then runs on a detached fragment, which would throw. The sibling fragments follow the same pattern and get the same treatment.

I will return early from the types callback when `view` is null. I will replace `!!` with `?: arrayListOf()`, so an unparsable reply gives an empty picker instead of a crash. The observer already range-checks the index from the activity-scoped view model, so an empty list should be handled. In the send callbacks I will test `== false`, so the message is shown only for a live activity that truly reports no connection. A null activity then skips that branch. The updated comment says nothing is shown in that case. I still need to check that the later branches never call `getString` or touch views when the activity is gone. An alternative is to check `isAdded` everywhere, but the view-null guard and the tri-state comparison are smaller and match the pattern used in the other fragments.

Separately, when the observer fills `etFeedbackType`, I will set `tilFeedbackTypeContainer.isErrorEnabled = false`. This clears the error that a send before the types loaded could have left on the field.

Tests should pin down four cases. A types result delivered after the view is destroyed should do nothing. A parse failure should leave an empty list with no crash. A null send result with no activity should show no snackbar. Selecting a type after a failed send should clear the field's error.